The `LayoutBox` accessor that reports a box's kind, whether it is a text box, an inline-block, an inline-flex, an inline-table or an inline replaced box, is called `getLayoutSettings()`. That name says nothing about what it returns, a `BoxType2`. Readers of the inline layout code, the decorator factory and the helpers have to remember what it means. The accessor should be named for what it reports, a box type, and every caller should use that name. Behaviour must stay exactly the same.

In `InlineLayout`, three predicates classify children by calling `child.getLayoutSettings()` and comparing it to `BoxType2` constants. The first checks that neither the child nor any descendant is a text, inline-block, inline-flex or inline-table box. The second picks out text boxes. The third matches inline-block, inline-flex, inline-replaced, inline-table and text boxes. The method's name implies settings or configuration, but the value is only a `BoxType2`. So every call site reads as if it compares a settings object to a type constant.

I'll rename the method on the `LayoutBox` interface to `getBoxType()` rather than add an alias beside it. Keeping both would leave two names for one concept, and the old name would keep spreading. The rename ripples to everything that implements or calls it. That includes `LayoutBox2`, whose default returns `BoxType2.BOX`, `BoxDecorator`, which forwards to its inner box, and the stub in `LayoutTreeBuilder2`, which throws `NotImplementedException`. Callers include `BoxDecoratorFactory.wrap`, which switches on the value, `LayoutHelper2`, `LayoutHelper`'s call into `BoxFactory.createBox`, and these predicates. Other overrides probably exist in files I haven't opened, so I need a project-wide search. The compiler will flag any `@Override` left on the old name.

In this file I only swap the method name. Every comparison, the `!=` conjunction, the `==` disjunction and the recursive `Enumerable.all` over nested children, stays as it is. No test should need new assertions, because behaviour doesn't change. The existing inline layout tests that cover text-only lines and inline-block/inline-table mixes should still pass, and that is what pins this down. A clean build confirms no caller still uses the old name.